When staff add a customer, or edit one, using a phone number that another customer already has, the app shows only "Gagal menambah pelanggan" or "Gagal menyimpan perubahan pelanggan". That reads as a broken save rather than a refusal. Staff then cannot tell why it failed or what to fix. The form should instead show the backend's own reason, for example that the phone is already registered.

The create and update calls in CustomerApiClient post or patch and then read the response body straight away. A refusal of the form {"success":false,"message":...} is never turned into an error that carries the backend's message. The save path in CustomerFormViewModel always ends in a fixed string chosen only by isEditMode. Other calls already pass their responses through orRefusal, which throws an ApiError holding the backend's message, and the calls' ChainedException catch hands that on. So the client side needs only to run both customer calls through orRefusal, and its doc comment should list customer saves. In the view model's failure branch, I take the message when the result is a Failure whose error is an ApiError.ClientError. Otherwise I keep the generic strings, so network errors and unknown failures still read as before. I don't parse the message text, since the backend knows the reason and the client shouldn't guess.

The existing J34 test only checks that Budi's phone stays "+62812". I'll extend it to cover both paths. A new customer "Citra" with "0811", which the app stores as "+62811" and which Ani already has, must emit an ErrorResult reading "Nomor telepon sudah terdaftar". The edit of Budi to "0811" must emit the same message, with the phone still unchanged afterwards.